Every screen in the app that talks to the backend has the server's full HTTPS address typed out inline in its request call. This covers device info, summaries, alarm history, device types, and the POC (interphone) configuration query, add, update and delete calls. Pointing the app at a different server, or fixing a single path, means hunting down every copy by hand, and it is easy to miss one. The endpoints should be defined once, in one shared place, so the server address and paths can change without editing each screen.

Right now the POC settings fragment builds four requests, each with a literal URL on the same host and port. The paged query posts to the interPhoneConfig "sel" path. The save routine then picks a URL from `judge`. A value of 0 uses the "add" path with the user id, name and addresses. A value of 1 uses the "update" path with the same fields plus `id`. Any other value uses the "del" path with an `idArr` array. The same host prefix is repeated in the device, binding, mine, history and alarm-history classes. The real issue is duplication: the base address lives in many string literals instead of one.

I'll put named URL entries in a shared constants holder, nested under `Constants.Url`, and have each call site reference them. The POC calls get their own query, add, update and delete names, and device-side calls share names where they hit the same endpoint. Several classes all post to the terminal info path and should use one name for it. I prefer named constants per endpoint over a bare base-URL prefix concatenated at each site, because callers then cannot drift on paths either. The `judge` branching, the request bodies and the callbacks stay exactly as they are. Only where the URL string comes from changes.

Each constant must resolve to exactly the address it replaces, including the odd doubled segments such as "interPhoneConfig/sel/interPhoneConfig". Every touched file also needs the import. A useful test asserts that each constant's value equals the expected full URL, so a typo in the shared definition is caught before any screen silently posts to the wrong endpoint.